Restoring a session online can crash the app or quietly stop retrying. An IOException with a null message causes a crash. A malformed JSON response skips the retry entirely. The HTTP client's connections are also never released. Restore should survive these failures and keep retrying.

Right now the IOException handler in RestoreSessionOnlineAsyncTask calls e.getMessage().contains("Unable to resolve host") directly. Some IOExceptions carry no message, so this throws a NullPointerException inside the catch block. I'll guard for null first. When the message is null, isTimeout simply stays unset, and no DNS failure is inferred. The httpClient's connection manager is also never shut down. A finally block fixes that, matching how HealoAsyncTask already releases its client.

In the post-execute path, a JSONException is only printed, and execution then falls through to restoreSession(json) with a json that is probably unusable. I'd rather call callback.sendRestoreSessionRequest(10000) and then return early so another attempt is scheduled. That is better than trying to restore from partial data. It still needs a check that restoreSession really can't cope with a null json.

Tests should cover two cases. An IOException with a null message must not crash and must leave isTimeout false. A malformed body must schedule the retry and never reach restoreSession.